The lifecycle-scoped coroutine launcher and the small view helpers (dp, gone, visible, onClick) are imported from many different packages across the app. Call sites also name the launcher's exception-handler parameter inconsistently: some use handlerException, others errorHandler. This makes the code hard to follow and blocks consolidating these helpers in one place. The charge center activity should use the single shared location for these helpers, with one consistent parameter name for the exception handler. Its behaviour must stay the same, including how Alipay, WeChat and first-charge errors are routed to their dedicated handlers.

Right now the charge center activity imports launchWithLifecycle from com.solnevik.schedule.ext. It also imports dp, gone, onClick and visible from ui.kit.ext. Three call sites pass an exception handler as handlerException: the Alipay order path uses AliPayErrorHandler, the WeChat path uses WxErrorHandler, and firstChargeDonate uses FirstChargeErrorHandler. The other files in this cleanup carry the same helpers under many different package names and name the argument differently. ScripFriendFragment, for example, uses errorHandler. The project is converging on app.format for launchWithLifecycle and dp, and on t.ext for the view extensions, with the argument named handler.

So in this activity I repoint those imports. launchWithLifecycle and dp come from app.format, and gone, onClick and visible come from t.ext. I rename the named argument to handler at all three call sites. I could keep a deprecated overload that still accepts handlerException, but that would preserve exactly the inconsistency this work removes, so I update the call sites instead. safeRegister and StatusLayoutManager stay where they are under ui.kit, because they are not part of this move.

The main risk is named-argument resolution. If the shared launchWithLifecycle does not actually name its parameter handler, or if its default argument differs, these calls will fail to compile or behave differently. I still need to check its signature. I also need to confirm that the t.ext and app.format extensions have the same receivers and semantics as the ui.kit versions, especially dp's return type and onClick's lambda shape. Any file not yet migrated will still point at old packages, so a whole-project build is the real check. A test should show that an exception thrown inside each of the three launches still reaches its own error handler, such as AliPayErrorHandler for the Alipay path.